The speed conversion in the vehicle details dialog is hard to follow. Its local variables are misnamed: "mhp" instead of "mph", a conversion factor called km_to_mhp_ that actually holds the parsed km/h value, and a pointless zero-initialized float. The names should say what each value is. The displayed speed text must stay exactly as it is.

Right now the dialog parses speed_km into a float it calls km_to_mhp_ and multiplies it by conver_mhp (0.6213712). It writes the product into speed_mhp_, which was first declared and set to 0 for no reason. It then formats that with "%.2f" into speed_mhp and shows both units in tv_speed. The arithmetic is correct, but the names get in the way. The "mhp" misspelling is everywhere. The name km_to_mhp_ suggests the factor, yet it holds the input. The dead initialization makes the reader look for a branch that never happens.

I want to rename only. The factor becomes km_to_mph, the parsed value speed_km_value, the product speed_mph_value, and the formatted string speed_mph. I'll declare the product where it is computed. The multiplication, the format string and the text layout stay exactly as they are. The existing behaviors also stay: an unparsable speed_km still throws, and the output still follows the default locale's decimal mark. Those are left for separate work. A test should pin that "100" still renders as "100 km/h\n62.14 mph" under an English locale.